The floating hearts in the live screen's like view do not animate reliably. The phase that drives each heart's lifetime is not always updated, so hearts can freeze or never fade out. When the phase wraps from 1 back to 0, the step it computes is wrong, so hearts age by the wrong amount. The animation also keeps running after the view leaves the window and does not resume when it returns. Hearts should move smoothly and loop correctly, and the animation should follow the view's attachment.

Today the view builds an ObjectAnimator on the "phase" property, from 0 to 1 over 1500 ms. It repeats forever in restart mode and relies on the animator resolving that name to setPhase(float). If that lookup doesn't find the setter, nothing updates the phase and the hearts never advance. I want the phase delivered explicitly, so I'll add an update listener that passes the animated value to setPhase. I'll keep the ObjectAnimator and its duration and repeat settings rather than switching to a plain ValueAnimator.

The second issue is in setPhase. A forward step uses phase minus previous. On a wrap, though, it computes 1 − phase − previous, which can be far too small or even negative. The wrapped distance should be 1 − previous + phase, and phaseDelta is what each drawn heart's lifetime is reduced by. One edge case: the forward branch needs a strictly positive difference, so an identical repeated value falls into the wrap branch and gives a full step of 1. I still need to check whether the property path can also reach setPhase. If it can, each frame would hit setPhase twice with the same value.

Lifecycle: the animator repeats forever and currently has no tie to window attachment. On detach I'll cancel it. On attach I'll call the existing start method, but only when there is no animator or it isn't running, to avoid restarting a live loop. I also need to check what startAnimation does with an existing animator. A test should pin down phaseDelta for a forward step and for a wrap such as 0.9 to 0.1, which should give 0.2. It should also check that detaching stops the animator and reattaching runs it again.